The order list adapter for the XiaoJu oil orders still depends on cryptic helpers: it imports `hide`, `show` and `setThrottledClickListener` from `app.ui.view.ext`, it sets text colors with `t0.b0(...)` from an unclearly named Anko import, and it closes the swipe menu with `swipeLayout.s(true)`. This adapter should use the same readable APIs as the rest of the codebase: the shared view extensions, Anko's `textColor` property and `SwipeLayout`'s `close`. Colors, tap behavior and swipe behavior must stay the same.

Today the adapter tints the status text through `t0.b0(viewHolder.statusText, color)`. It uses `blue3` when `orderStatus` is "已完成" and `text2` for every other status. On a row tap it checks whether `swipeLayout.openStatus` equals `SwipeLayout.Status.Open`. If so it calls `swipeLayout.s(true)` to close the menu; if not it opens the detail screen. The names `t0`, `b0` and `s` are unclear, and they tie the file to helpers that the surrounding modules are dropping. Other adapters and `DialogUtils` are moving to `org.jetbrains.anko.textColor` and `app.extensions`, so this file should follow.

The fix is a direct rename rather than a rework. The `t0.b0` calls become assignments to `statusText.textColor` with the same `ContextCompat.getColor` values. The swipe call becomes `close(true)`, and the `true` argument is kept. The view-helper imports move to `app.extensions`. I keep the names `hide`, `show` and `setThrottledClickListener` as they are rather than aliasing them, because this file already uses those names. Some sibling files instead alias `setThrottledClickListener` to their older names. I keep the `when` on the status string exactly as it is, so only "已完成" gets the blue tint.

I still need to check that `app.extensions` really provides all three helpers with the same signatures. I also need to check that `SwipeLayout.close(Boolean)` and `SwipeLayout.Status` match what this code expects. A test should pin down three things: a completed order renders in `blue3`, any other status renders in `text2`, and a tap on an open row closes it without starting the detail activity.